The activities hold their SoundManager in fields with different names. The dashboard calls it soundPlayer, the level screen also uses soundPlayer, the coin store uses audio, and the spin wheel uses mSound. Each one does the same thing: it plays the button sound. Because the names differ, a reader cannot search across screens for sound usage with one query, and changes to sound handling are harder to review. I want one consistent field name for the SoundManager in every activity. Button-sound behaviour on every screen must stay exactly as it is now.

In DashboardActivity the SoundManager sits in a package-private field called soundPlayer. It is assigned once in the setup path through SoundManager.getInstance(this). Every click path then calls soundPlayer.playButtonSound(). That covers the how-to-play and play buttons in the tutorial dialog, the help dialog entries, the update, message, native-ad, exit and rate-us dialogs, the branches of onClick, the reward-video listener and onBackPressed. The field itself causes no problem. The only issue is its name, which differs from the names for the same object in the other screens: audio in CoinStore, mSound in SpinWheelActivity, and soundPlayer again in LevalActivity.

I'm choosing soundManager as the shared name because it matches the type. A reader then needs no memory of which synonym a given screen uses. I could have kept soundPlayer everywhere, since two activities already use it, but it describes a role rather than the object. mSound uses a Hungarian-style prefix that the rest of these classes don't follow. I also thought about pulling the field into a shared base class, since DashboardActivity, LevalActivity and CoinStore all extend BaseGameActivity. That would change how and when the instance is obtained. SpinWheelActivity also doesn't fit, because it extends BaseActivity and builds its manager with new SoundManager(this) instead of getInstance. So a plain rename in each class is the smallest step that gives consistency without changing behaviour.

In this file the work is mechanical. I update the declaration, the single assignment, and every playButtonSound call site. Several calls sit inside anonymous OnClickListener classes and lambdas, and they reach the field through the enclosing instance. Renaming the field therefore renames those references directly, with no captured locals to worry about. I also need to check that no local variable or parameter in the file is already named soundManager, because that would shadow the field inside a listener. None of the call sites I'm touching declare one, but a project-wide rename in the IDE would flag it anyway. The field is package-private, so something else in the package could reach it as dashboard.soundPlayer. That probably doesn't happen, but it needs a search before I rename. The same goes for reflection or string-based lookups, which are unlikely here.

The other activities follow the same pattern. In LevalActivity I rename soundPlayer at its declaration, its getInstance assignment and its click handlers. In CoinStore I rename audio, including onBackPressed, the dialog buttons and the buy-button loop. In SpinWheelActivity I rename mSound while keeping its new SoundManager(this) construction as it is. Some unlisted files may hold a SoundManager under yet another name, so a search for the type across the project is needed to catch them.

Edge cases are limited to whether the object is initialised. Renaming keeps each assignment at the same point in onCreate or setup. Any existing window where a click could arrive before assignment stays the same, neither better nor worse. I also must not fold the SpinWheelActivity construction into getInstance as part of this work. That would change whether it shares the singleton, and so it would no longer be a pure rename.

There is no new behaviour to test. The main check is that the project compiles, since any missed reference fails the build. Beyond that, a quick check on each screen should confirm that a button tap, including back on the dashboard and the coin store, still plays the button sound once, just as before.